The task account screen makes its network check and its server calls (load, sort, rename, delete) through single-letter method names such as NetworkUtils.b() and a chain of .a(...) calls. Nobody can tell what these calls do. They probably do not match the methods the connectivity, RxJava and AutoDispose libraries offer, so the screen likely will not build against them. The wanted result is the same behaviour through the libraries' real, readable calls. The screen should still skip the server when offline or logged out, and should still tie every request to the activity's lifetime.

Today the screen asks NetworkUtils.b() whether it is online in two places. One is at setup, where a false result calls showNoNetwork(). The other is in the refresh path, where the result joins UserPrefs.getInstance().isLogin() to decide whether to read accounts from the server or from the local database. Every TaskAccountApi call (sortTaskAccounts, updateTaskAccount, deleteTaskAccount, getTaskAccounts) chains .a(RxLifecycleUtils.bindUntilDestroy(this)) and then .a(new SingleApiObserver<...>()). These two a calls do different jobs under the same name. Their meaning is unclear, and the file probably does not compile against the libraries as they are.

The fix is to use the intended names. The connectivity check becomes NetworkUtils.isConnected(). The lifecycle binding becomes .as(...), which fits a helper returning an AutoDispose-style converter. The observer hookup becomes .subscribe(...). I keep the order the same: the lifecycle call first, then the subscription, so each request is still disposed when the activity is destroyed. I could wrap these chains in a small helper, but the same pattern appears in other adapters and activities that change alongside this one. Renaming in place keeps this screen consistent with them and leaves the onSuccess and error handling untouched.

The conditions stay exactly as they are. Setup still shows the no-network view only when the check returns false. The refresh still needs both connectivity and a logged-in user before it goes to the server, and otherwise falls back to the database. A server failure on refresh stays silent and leaves the current list on screen. I should check that isConnected() behaves like the old call, since a check that does more work, or blocks, could change how the screen starts. The success toasts in sort, rename and delete stay as they are, and so does finishAfter in saveSortOrder.

Other files need the same renames: adapters that use EventBus.getDefault().post and TimeUtils, and the edit activity. I should search for leftover .a( and b() calls elsewhere. A test should cover three cases. First, offline or logged-out refresh reads only from the local database. Second, online and logged-in refresh subscribes to getTaskAccounts. Third, a subscription made before the activity is destroyed no longer delivers onSuccess after destruction.